Turning the light off and straight back on while strobe mode is active sometimes leaves the screen showing "on" with no strobe running. The old strobe thread is still winding down, and it shuts off the new one. A quick off/on toggle should reliably start a fresh strobe that keeps running.

Today stopStrobe sets mStopThread to true, interrupts mStrobeThread and nulls it, then returns without waiting. The old thread can still be inside its loop or its cleanup when a new strobe starts. Starting resets the shared flags, so the late-finishing old thread probably ends up stopping or overriding the new one. Neither mStopThread nor mIsRunableAlive is volatile, so the worker may not even see the stop flag promptly. I'll make both volatile, take a local copy of mStrobeThread, interrupt it, and join it before stopStrobe goes on. The old thread is then fully gone before anything new can start.

One edge case is stopStrobe being called from the strobe thread itself. Joining there would deadlock, so I skip the join when the thread is Thread.currentThread(). An InterruptedException during the join just gets printed. The join blocks the caller, so the worker's loop and sleeps still need a look to confirm they respond quickly to the interrupt. A test should toggle off and on immediately several times in a row. Each time it should assert the on drawable and that the torch comes on, and it should wait out whatever the strobe posted as it started.